The barcode readers and the single-byte encodings are full of explicit `(Integer)` casts wrapped around values read from integer lists and maps, such as `((Integer)runs.get(start)).intValue()`. The element types already say these values are Integers, so the casts add nothing. They make already dense decoding arithmetic harder to read and produce redundant-cast warnings that bury warnings that matter. I want these casts gone from the RSS reader and the other affected classes, with decoding and encoding results exactly as they are now.

In `RssReader`, every element read from an `IntList` (`runs` in the start-pattern scan, `widths` in the candidate decoder and in the module-count conversion) is written as `((Integer)x.get(i)).intValue()`. The same shape appears in the other classes that change with it: `BarSegment`, `PatternRow`, `ModuleRowDecoder`, `Candidate2`, `IntSequence`, `ColorCountImageFilter`, the `decodeByte`/encode lookups in `Cp869Encoding`, `Ebcdic870Encoding` and `Windows1258Charset`, and the key filter in `MacThaiEncoding`. The cast only compiles away cleanly if the accessor already returns `Integer`, which is probably the case for these containers. So each of these casts is a no-op at runtime and only noise in the source.

I plan to delete the `(Integer)` token and leave everything else in place: the enclosing parentheses, the explicit `.intValue()` or `.byteValue()` call, and all the surrounding arithmetic. I could rewrite these as plain auto-unboxing, for example `int width1 = runs.get(start);`, or add a primitive accessor to the list type. Both would read better, but both go beyond a mechanical cleanup. A new accessor widens the list's API, and switching to implicit unboxing touches the expressions more than needed. Keeping `.intValue()` makes the edit easy to review line by line and guarantees the evaluated expression is the same.

Behaviour must not move, so I check the spots where types mix. In the short-symbol checks, `(widths.get(position)).intValue() > 6.0F * moduleWidth` still promotes the int to float before comparing. In the module conversion, `(float)(widths.get(index)).intValue() / moduleWidth + 0.5` still casts the int to float first, because the member call binds tighter than the cast. The separator comparisons against `moduleWidth` are unchanged. In `Windows1258Charset`, `byteValue()` still keeps only the low eight bits, so high table entries still come back as negative bytes. A null element or a missing map key still ends in a NullPointerException on unboxing, exactly as before. The comments describe how the byte masks keep keys present, and I leave that logic alone.

The risk is at compile time, not at runtime. If any of these `get`/`getItem` calls actually returns `Object` on a raw container, dropping the cast breaks the build there. Before touching a call site I need to confirm the declared element type of `IntList`, of the lists behind `values`, `orig`, `digits`, `lightness` and `getValues()`, and of maps like `decodeMap`, `charToByte`, `byteToChar`, `fromUnicode` and `toUnicode`. In `MacThaiEncoding` the iterated entry's key type matters too. Further files with the same pattern probably need the same treatment, and I should sweep for the remaining `((Integer)` occurrences rather than assume this set is complete.

Casts on other types stay untouched, such as `(KeyValuePair)entryIterator.next()` and `(ColorValue)entry.getKey()` in the color filter, along with all `(float)`, `(double)`, `(char)` and `(byte)` conversions. Only the redundant boxing cast goes.

For tests, the point is to show that nothing changed. Decoding the same RSS inputs should give identical candidates, spans and confidences. The worked examples in the comments are good anchors: runs 12, 1, 1, 2 passing the start test, and start widths 2, 2, 4 giving a module width of 2.0. On the encoding side, round-tripping all 256 bytes through each affected single-byte encoding should give the same chars as before, including byte 0x80 in Windows-1258 decoding to U+20AC. A clean compile with no new warnings is the other half of the check.